The binding classes in ir.dalsania.app.databinding look up their child views through a project-specific helper, views.ViewFinder, rather than through the standard AndroidX view-binding library. The bindings should rely on the library's own lookup, so they follow the usual view-binding conventions and no longer depend on a local helper. Behaviour must stay the same: same lookup order, same missing-view reporting.

Today ItemProfileLinkBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for itemProfileLinkIcon, itemProfileLinkSubtitle and itemProfileLinkTitle. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block, with id still holding the failing ID for the error. Other bindings use a different helper entry point, ViewFinder.findChildView, without a cast. The plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Switching the import and the call is enough, because the lookup order, the null checks and the casts stay as they are. I keep the explicit casts in this file. The existing comment still holds: a view under that ID that is not an ImageView throws ClassCastException, not the missing-view error.

The other bindings that call findChildView go through the same method, which is probably generic, so those unchecked assignments should still compile. Every other binding that imports ViewFinder needs the same edit. Then I have to check whether anything else still uses ViewFinder before I treat it as unused, and confirm the viewbinding dependency is declared. A test should pin two things. Bind succeeds on a complete layout. Removing one view makes bind fail and report that view's ID, the first missing one in lookup order.